ShareConfigPresenter, along with several other presenters built on BasePresenter, still reads the view and model through the old field names `rootView` and `model`. The base class now exposes them under different names, so these presenters no longer line up with it. They need to use the current fields again, so the view accessors and the load calls keep working.

Today ShareConfigPresenter has four static accessors, accessRootView0 through accessRootView3, and all of them return `presenter.rootView`. The result observers use these to reach the view. loadList and loadDetail call `model.loadShareConfig` and `model.loadShareConfigDetail` and bind the stream with `SchedulerTransformers.bindToView(rootView)`. The fields inherited from BasePresenter are now named `mRootView` and `mModel`, so these references need updating. The same rename is going through WaPresenter, NbActivityPresenter, KcPresenter2, SumDurationPresenter, UcPresenter and ListPresenter. ListPresenter also used `view` instead of `rootView`, so the old names were not even consistent.

The fix is a straight rename inside this class to `mRootView` and `mModel`. Keeping the old names as aliases in the base class would leave two names for one field, and the other presenters are already moving to the new names. Nothing else changes: the accessors still all return the same view, the subscribers still get `this` and `cache`, and the transformer is the same. I still need to check whether the other presenters and subscribers touch the old names anywhere. A test should confirm that each accessor returns the view that was attached and that both load calls subscribe against the model and view the presenter was injected with.